ParameterizedTypeImpl still casts the result of cloning its type-argument array back to Type[]. Array clone() already returns the array's own type, so these casts are noise. We want them gone, with cloning and defensive copying behaving exactly as they do now.

In the constructor, ParameterizedTypeImpl copies the incoming typeArr with clone() before canonicalizing each element in place. This copy means a caller who changes the varargs array afterwards cannot change the stored arguments. getActualTypeArguments returns typeArguments.clone() for the same reason. Both calls wrap the result in a (Type[]) cast. Since Java 5, clone() on an array type T[] is declared to return T[], so the cast does nothing. It probably comes from older code, and it makes readers wonder whether something subtler is going on.

The fix is to drop the two casts and keep the clone calls. Removing the copies would weaken the defensive copying, which I don't want. Companion cleanups elsewhere, such as the redundant String cast in ApiRequest, follow the same pattern. A test should confirm that mutating the passed array, or the array returned by getActualTypeArguments, leaves the stored arguments untouched.